Every POA tie's `_this()` and `_this(orb)` set the delegate of the object from `_this_object` to null whenever the narrowed reference is a different instance. This detaches a reference that callers or the ORB may still use. Both methods should simply return the narrowed reference and leave the original object alone.

Today `_this()` and `_this(orb)` on SessionCBPOATie, and on the other POA tie classes, fetch the object from `_this_object`. They narrow it through the Helper, and if the object is non-null and not the same instance as the result, they call `_set_delegate(null)` on it. The idea, stated in a comment in one of the ties, is that only the new stub should hold the delegate. I don't think these methods can be sure nothing else holds the object returned by `_this_object`, so nulling its delegate is probably a risk. Any later use of that object would then run without a delegate. The narrow call has already produced a usable reference, so the cleanup step gains nothing I can rely on.

I'll drop the conditional detach in both overloads across all the ties, the not-yet-reviewed ones included. Where it was the last use of the `ObjectImpl` import, I'll drop the import too. A test should call `_this()` when narrow returns a new stub and check that the original object's delegate is still set afterward.